On the complete-student-info screen, when a profile update succeeds, the screen refreshes and the chosen gender silently snaps back to "boy". If the user had picked "girl", that choice is lost. The boy default should apply only when the screen first opens, and refreshing after a successful update should leave the user's gender selection alone.

Right now initView ends by calling mHolder.rg_sex.check(R.id.rb_boy). onCreate builds mHolder before initView for exactly this reason, because the check fires the holder's listener and that listener writes the boy value into gender. The trouble is that onUpdateSuccess also calls initView to refresh the screen after storing the new student in Config.student. The comment there even says that running initView again resets gender to boy. So any girl selection is overwritten each time an update succeeds.

I'll move the default check out of initView and into onCreate, right after initView. The initial behaviour stays the same, since the boy button is still checked once and the listener still sets gender. A refresh then keeps whatever the user picked. I'll also change the comments so they no longer describe the old order and the reset. I'd rather not keep the check in initView behind a first-run flag, because the refresh path only needs the view and text setup. A test should select girl, trigger onUpdateSuccess, and assert that rb_girl stays checked and gender is not reset. It should also check that a fresh launch still defaults to boy. I should probably also check whether the refreshed view ought to reflect the gender stored in Config.student.